The move-out "select household" screen no longer lines up with the shared pieces it depends on. The screen object calls the composable and helpers using argument names and call forms that do not match their declarations. For example, it passes onNavigateUp while the composable's own body uses navigateUp. The sibling move screens are being brought in line with the current navigation, app-bar and photo helpers at the same time. This screen should match them, so the module builds again and the screen behaves exactly as before: navigation events, the drawer, up navigation, unit filtering and member photos.

The screen object calls viewModel.HandleNavigation(navController) and drawerViewModel.HandleDrawerNavigation(navController) as if they were members of the view models. Sibling screens such as MoveInFormHouseholdsScreen and MoveOutFormDestinationScreen are moving to a call form that takes the view model as an argument: HandleNavigation(viewModel, navController). MoveMemberScreen is doing the same with HandleDrawerNavigation(drawerViewModel, navController). I follow that form here. The screen object also passes onHandleDrawerNavigation and onNavigateUp to MoveOutFormHouseholds. Inside that composable, however, NavUpIcon is handed navigateUp, so at least the up-navigation argument name does not match. I rename both call-site arguments to handleDrawerNavigation and navigateUp. I also pass NavUpIcon its click handler by the onClick name, as the other screens now do.

Below the scaffold, two calls need attention. PersonPhoto should receive its image as photoRef. FileUtil2.getPhotoPath should receive type, uuid and proxy in place of featureType, toolsRecId and isProxy. The values stay the same: FeatureType.MEMBERS_PHOTOS, the unit number, the member's uuid and the proxy flag. The photo lookup should therefore resolve to the same file. I want named arguments here rather than positional ones, because uuid and proxy sit next to each other and a silent reorder would point at the wrong photo without any build error.

The one change to a type is unitFilterChipFlow, which becomes StateFlow<FilterChipState?>. That probably reflects the view model exposing no chip until units load. Wherever HouseholdSelectionForm collects that flow and reads the state, I still need to check it copes with null, most likely by hiding the chip instead of crashing. The view model's declaration needs checking too. For testing, I want the screen to build. Beyond that, I want three things pinned down: a navigation event from the view model moves this NavController, tapping up calls navigateUp, and the list renders with a null filter-chip state.